Two spots in ThirdSDKManager use throwaway local variables only to test a value once. In registerDeviceId that is the stored "hasReg" string, and in the plugin loop it is the result of onPluginCreate. Tidy these so the checks read directly, with no change in behaviour.

In registerDeviceId the code reads "hasReg" from the "device_register_tag" preferences into `temp`. It then checks TextUtils.isEmpty(temp) and does nothing else with it. In the plugin loop, `flg` holds plugin.onPluginCreate(application) only so the next line can return true when it is set. Neither variable is reused. I'll inline both calls into their conditions. Evaluation order and the number of calls stay the same. Each plugin's onPluginCreate still runs exactly once per iteration. The loop still stops at the first plugin that returns true. The preferences read still sits inside the existing try block.

Keeping the locals and renaming them would also work, but a one-use boolean or string adds nothing here. Nothing else in the file has to change. The tests should confirm that registration runs only when "hasReg" is empty or missing. They should also confirm the plugin loop returns true right after the first plugin reports true and does not call the remaining plugins.